Reading a collected standard's PDF has two gaps. If the download record says the PDF is complete but the file has since been deleted from storage, tapping read does nothing. Tapping read again while a download is still running should pause it, keeping the saved length, and a further tap should carry on from that length rather than starting over or corrupting the file. Both paths need to work and need tests that hold them in place, because users do clear storage and do tap twice on slow, large files.

The read tests run against a local server whose `servePdf` waits on a single static `CountDownLatch` called `line` before answering. That is enough to hold back every PDF response, but not to tell a fresh download apart from one that resumes from a saved length. For the pause case I need the resumed request held while the first tap's thread is still alive, and everything else served at once. The resumed request carries a `Range` header, so I add a second latch, `ranges`, and pick between the two latches on that header. Both are reset to zero in `@Before`, so the other tests are not slowed.

The first gap is in `CollectFragment2`. When the state is `downloadComplete` the branch does nothing, so a record claiming completion with no file behind it is a dead end. I make that branch reset the state to `undownLoad` and call `downloadPdf()` again, which reuses the normal download path. In the existing test that already reads the same file twice, I extend the end: delete `saved`, read again, and expect both the same `Uri` and bytes equal to `original`.

The second gap is how state is rebuilt from the record. A record with a partial length is always marked `downLoadPause`, so a second tap during a live download looks like a resume and probably starts a competing thread. I check `mFileDownloaders` for a loader whose `getThreads()` is still alive and report `downInProgress` in that case, so the second tap takes the pause branch. I also want a failure inside `loader.download` to send `-1` to the handler, and that case to hide `downloadProgress`, so a failed attempt does not leave the bar showing.

For the test, the partial-file setup and the resumed-bytes checks in `aPartialDownloadGoesOnFromItsSavedLength` become two private helpers, `partial()` and `assertResumedFrom10000()`, so the new test can share them. The new test calls `partial()`, sets `ranges` to one, taps once, and polls the fragment's `mFileDownloaders` for the loader and its thread, up to 1000 times with 10 ms sleeps, because the thread starts asynchronously. It keeps that `DownloadThread`, taps again, counts `ranges` down, and joins the thread for at most 10000 ms before idling. That means the test reaches into the fragment's map, so I still need to check that `mFileDownloaders` can be reached from the test package.

What the test pins down: after the pause, no activity has started, and the stored down length is still exactly 10000, so the paused thread wrote nothing past the saved point. Then a third read has to open the saved `Uri`, and the file has to be the 10000 zero bytes followed by the rest of `original`, with the record's length equal to the full size. The zeros matter, because they show the download resumed rather than restarted; a fresh start would overwrite them with real PDF bytes.

One edge case is timing. If the first thread had already got its response before the second tap, the pause would come too late and the length would grow. Holding only `Range` requests on `ranges` until after the second tap rules that out. The 10-second wait in `servePdf` also stops a broken pause from hanging the run. `assertNull` comes from JUnit and `Map`, `DownloadThread` and `FileDownloader` need importing here.